The Fire TV account client does not build or run as it stands. Its HTTP client setup and its request call go through unclear helpers instead of the real OkHttp and coroutine APIs, and the class is final, so account code cannot build on it. Requests to the account server should work, with sensible timeouts and off the main thread.

Right now `httpClient` wraps an `OkHttpClient.Builder` inside an `OkHttpClient(...)` constructor call. The builder's methods are called `a` and `b`, with 8 and 10 seconds. `sendRequest` hands a `SendRequestBlock(this, json, null)` to `r8.f0.H` with a dispatcher-like `y8.e_2.b`. What these names do is unclear, and none of it is the public OkHttp or kotlinx.coroutines API. I'll build the client the ordinary way: `OkHttpClient.Builder()` with `connectTimeout(8, SECONDS)` and `readTimeout(10, SECONDS)`, then `.build()`. The first value looks like the connect timeout and the second like the read timeout.

`sendRequest` becomes `withContext(Dispatchers.IO, …)`, because the block makes a blocking `execute()` call and must not run on the caller's thread. The block's constructor drops its trailing null argument, so it takes only the client and the JSON. I'm also making `FireTvClient` `open`, so the account data repository can inherit `listDevices`, `listApps` and the upsert calls. A test should check that `sendRequest` runs on an IO thread. It should also check that a failed or error response comes back as null, so the list helpers return null instead of throwing.